Two live-room events no longer fit how they are used. RoomNextEvent has to be sent even when the next room's id is unknown, for example when only a schema is available. RecommendMoreEvent's fields should read as whether the recommend-more panel is open and whether the trigger is an exit.

Today RoomNextEvent insists on a non-null liveRoomId while uid, anchorAvatar and schema are already nullable. Callers whose source data has a nullable room id, probably home-list entries like HomeRoomInfo where liveRoomId is String?, would have to invent a value or skip posting. I make liveRoomId nullable rather than defaulting it to an empty string at each call site. An empty string would look like a real id and hide the missing case from subscribers.

RecommendMoreEvent keeps the same two booleans and the same default of false for the second. I rename show to isOpen and fromExit to isExit. This breaks every place that reads these fields or passes them as named arguments, so those all need updating. Every subscriber to RoomNextEvent must now handle a null liveRoomId, likely by falling back to schema. A test should check that a RoomNextEvent with a null id and only a schema is handled without crashing.